In the action list, rows whose item has no image URL keep showing a picture from whatever row last used that recycled view, and a load still running for the old row can land there later. Rows without an image should show an empty image area.

In getView, the adapter only touches holder.iv_img when item.image_url is non-null and non-empty. In that case it initialises ImageLoader and calls displayImage with the loading placeholder. Otherwise it does nothing to the view, and the comment says so: the view is left to "keep whatever the image view already shows". Because convertView is reused, that is the previous row's bitmap. A displayImage started for the previous row may also still be pending, so it can finish later and overwrite this row.

I'll add an else branch that cancels any pending display for holder.iv_img and then sets its drawable to null. The cancel goes first, so a late load can't bring the bitmap back. I'll only call cancelDisplayTask when ImageLoader.getInstance().isInited(), because init happens lazily in the image branch and may not have run yet if the first rows have no URL. I won't call init here just to cancel. The comment needs updating to match. A test should scroll a list that mixes rows with and without URLs and check that the empty rows stay blank, including when the very first row has no URL.